The onboarding session task builds the carousel-complete state update inline, copying what the shared view-state collector already does for its case 0. Two copies of one rule can drift apart. The task should reuse the shared collector so the rule lives in one place.

Today, variant 1 of SessionTask collects session.stateHolder.carouselCompleteFlag with a lambda. The lambda casts each value to Boolean and calls session.updateState(FlagTransform(flag, 0)). The comment admits this copies ViewStateCollector's case 0, so any change to that case would have to be repeated here by hand. I want to pass ViewStateCollector(0, session) straight to collect instead. The package screens' loading job is moving to the same collector with its own cases, so this keeps the sites consistent. I also add a small private read-only property so the call site reads as stateHolder.flow, returning carouselCompleteFlag unchanged.

Collecting still suspends until the flow completes, so invoke still stays suspended for as long as the flag flow is alive. Variant 0 and the default branch stay as they are. I still need to check that ViewStateCollector's case 0 accepts the session as its target and casts and wraps the value the same way the lambda does. A test should emit true and false on the carousel flag and check that the session state matches what FlagTransform kind 0 produced before. It should also check that invoke does not return while the flow is still open.